Several names in the radar request and result code say the wrong thing. The result's "complete" flag really means the fetch failed. Its "done" flag means the nearest station changed. The config's "cached" and "forecast" do not describe what they control either. These names mislead anyone reading or writing calling code. They should be renamed to match what they mean, with no change in behaviour.

Today RequestResult carries complete and done. The activity treats !getComplete() as "show the data" and getDone() as one reason to force a recenter. The test expects getComplete() to be true on a DOWNLOAD_FAILED result. So complete is really a failure flag. RadarUpdater passes !sameStation into the config's forecast slot, which makes forecast really "station changed", and done probably mirrors it. I rename these to failed/isFailed() and stationChanged/getStationChanged(). On RequestConfig, cached becomes loadImages, forecast becomes stationChanged, and handler becomes product. The updater's lastResult also becomes lastRequest, because it holds a RequestConfig.

I am keeping plain renames and not inverting the flags to something like "succeeded". Inverting would flip every call site and make behaviour changes easy to slip in. RequestConfig equality still compares only location, radar and product, and its doc comment needs the new flag names. The activity reads data.getDistance() as a heading, so I will use getAverageHeading() there. Tests should pin that isFailed() is true on DOWNLOAD_FAILED and false on a good fetch. They should also check that getStationChanged() is false for the same station and true after a move.